The SOAP request and response records for the Masterpass URL call, bGetMasterpassUrlRequest among them, are written against a local soap package's record types. They need to work directly with the ksoap2 serialization library's own types. Then they line up with the rest of the client, which already imports ksoap2's PropertyInfo and passes ksoap2 objects around.

Right now bGetMasterpassUrlRequest implements soap.SerializableRecord. Its parsing constructor takes a soap.SoapRecord. If the record is null, or has no child under StringTable.get(11553), userSessionDetails stays null. Otherwise it casts that child to SoapRecord and builds userSessionDetails from it. The class already imports org.ksoap2.serialization.PropertyInfo, so it is half on ksoap2 already. I'll move it fully onto KvmSerializable and SoapObject rather than keep an adapter layer between the two. That drops a parallel set of types that only mirrors ksoap2.

The logic stays the same: the null guard, the hasProperty check and the child cast. Only the types change. The sibling records, appGetMasterpassUrlRequest, appGetMasterpassUrlResponse and bSendBratelorRequest, move at the same time. appGetMasterpassUrlRequest calls this constructor with a SoapObject child, so it and the constructor must agree. userSessionDetails also probably needs a SoapObject constructor, and I still need to check it. A test should pin down three cases: a null input gives a null userSessionDetails, an input without the child gives a null userSessionDetails, and a present child gives a populated userSessionDetails.